The input-type helper names say the opposite of what they do. The one called for single-line fields masks text as a password, and the one called for passwords only turns off suggestions. Callers read wrongly and are easy to misuse. The names should match the behaviour, with every screen keeping its current behaviour.

Today setSingleLineInputType sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, limits the field to one line, and applies the regular font. That is a password field in everything but name. setPasswordInputType only sets TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the forgot-password email field calls "password" and gets no masking, while the change-password fields call "single line" and get masking. I'm fixing the names, not the bodies. The masking helper becomes setPasswordInputType and the suggestions-only one becomes setNoSuggestionsInputType. Changing the bodies would alter every screen's behaviour, and renaming keeps each call site's effect the same.

Because the old name setPasswordInputType now belongs to the other body, every caller has to be updated together, or one will silently swap behaviour. That means ForgotPasswordFragment, ResetPasswordFragment, SignUpFragment and ChangePasswordFragment. Some fields named emailInput get the masked type; the layout hints in SignUpFragment suggest the bindings may be swapped there, and that probably deserves a look separately. A test should check the input type flags each helper sets.